Our Java sources check parameters and compare values through a small in-project helper class, Checks, and it isn't even consistent: some classes call checkParameterIsNotNull, others checkParameterNotNull. The project already depends on the Kotlin runtime, which provides the same checks. We want every class, starting with the preferences settings class, to use the Kotlin runtime's null checks and null-tolerant equality instead of the homegrown helper. That gives one vocabulary, less code of our own to maintain, and the same behaviour as before when a caller passes null.

Most public methods in PreferenceSettings start by calling Checks.checkParameterIsNotNull(context, "context"), then read or write the default SharedPreferences. getThemeResource and formatTemperature also call Checks.areEqual to compare strings. Those are getFontFamily against "sans-serif-light" or "sans-serif-condensed", and getMetricSystem against "metric". The class refers to Checks without an import, so Checks probably sits in the same package. Other classes show the same pattern. WeatherWeatherData, ForecastResponse and WeatherData import unnamed.Checks. BlueHourWidgetPrefs calls a differently named checkParameterNotNull, which is exactly the kind of drift I want to end.

The root problem is that we keep our own copy of functionality the Kotlin runtime already ships. WeatherData already imports kotlin.collections.CollectionsKt, so the runtime is on the classpath. kotlin.jvm.internal.Intrinsics has checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual with the same names and argument order our calls use. That makes this a mechanical swap: import Intrinsics and change the receiver of each call. I could instead rewrite the checks in plain Java, with Objects.requireNonNull and a null-safe equals. But that changes the exception types and messages callers might see, and it spreads a second style across the same files. Keeping the Intrinsics names makes it a one-to-one rename.

Before I commit, I need to check two things about behaviour. First, whether Checks.checkParameterIsNotNull throws the same exception type, with the same message, as Intrinsics.checkParameterIsNotNull on the runtime version we bundle. I think newer Kotlin versions mark this method deprecated, and the exception class has varied between releases. Second, whether Checks.areEqual treats null the way Intrinsics.areEqual does. Intrinsics returns true for two nulls, and otherwise calls equals on the first argument. getFontFamily and getMetricSystem both read preferences, so a null first argument is possible, and the comparison must not throw. In getThemeResource's default branch the condensed test is negated, so a null font there falls through to BlueHour_light, the same as case 0. I'll keep that ordering exactly as it is.

The swap won't touch the rest of each method. getFontFamily is still called again for each comparison, as the existing comment notes, and I'm not fixing that here. The string-encoded colour, theme and location values keep their current parsing. The only edits in this class are the new import and the receiver on each check and comparison call.

The rest of the work is sweeping the other classes. In BlueHourWidgetPrefs, checkParameterNotNull becomes Intrinsics.checkParameterIsNotNull, for context and for cal in saveDate, and getDate's "today" comparison becomes Intrinsics.areEqual. The weather classes drop the unnamed.Checks import for Intrinsics, and WeatherData's checkExpressionValueIsNotNull on the cursor icon string moves over too. Other files that call Checks still need a search. Once nothing references Checks, the helper can probably be deleted, but only after the build confirms no callers remain.

Tests should pin down the observable contract. Passing a null context to a few methods, such as getLanguage, getThemeResource and setRiseSetValuesVisible, should throw the same exception type as before and name "context". getThemeResource should return the expected style for each theme value, "0", "1" and something else, combined with each font: light, condensed and other. formatTemperature should pick the Celsius string when the metric system is "metric" and the other format otherwise. In WeatherWeatherData, the setter should reject null and report the parameter as "<set-?>".